The left action-bar button on the futures screen shows only the menu icon and carries no text. Other screens' menu buttons should also say "選單", and back buttons "返回", so the button has a readable label and matches the rest of the app.

In FutureFrameV3 the action bar comes from actionbar_normal_v2. The left Button gets the btn_menu drawable as its background, and its margin, width and height are scaled through UICalculator.getRatioWidth. No text is set on it, so the button is just an icon. The same pattern shows up on many screens: menu buttons use btn_menu and back buttons use btn_back_2. So I'm labelling them all the same way, "選單" for menu and "返回" for back, instead of changing only this screen.

I'll call setText on the button right after setting the background, and I'll leave the layout resource alone, because the same left button is reused with different roles. The button is only 30 ratio-units square. I still need to check whether the label fits at that size or gets clipped against the drawable, and whether it should be visible text or really a content description. A test should confirm that the left button's text is "選單".